Screens and tasks log through Logger with calls such as debug, info, warn, verbose, error (with a message or a throwable) and logException, but Logger lacks those forms. Those callers need to work and write the same entries, at the same levels and tags, as the existing logging methods.

Logger already has the real methods: logDebug, logInfo, logWarning, logVerbose (which forwards to LogUtil.verbose with the logger's tag), logError(Throwable) and reportError(Throwable, boolean). The screen and task code calls it by other names, which do not exist. I could rename every call site instead, but there are probably many of them. Thin forwarding methods keep a single path into LogUtil, so each level, tag and crash-report decision is still made in one place. The error(Throwable, boolean) and logException(Throwable, boolean) forms go to reportError, and the plain ones go to logError.

The one new behaviour is error(String). No message-only error method exists yet, so it calls LogUtil.error(tag, message, null), which Log.e accepts. A few call sites elsewhere use unclear short names like b, a and c. Those switch to logInfo and logError. A test should check that each alias reaches the matching LogUtil level with the logger's tag, and that error(String) logs at error level with no throwable.